The executor-decorator holder type is called `com.elnovex.executordecorator.a`, with methods `k()` and `n`. Nobody reading the injection factories, modules and fragments can tell what it is. It needs a descriptive name and descriptive accessor names so the DI wiring can be read and maintained.

Today DivisionViewProviderFactory implements Factory over `com.elnovex.executordecorator.a<SavingsHubScreen>`. Its static provideViewProvider and its get() return that type, and it delegates to SavingHubModule.provideDecoratorForView with a MainThreadExecutor through checkNotNullFromProvides. The class name `a`, and the holder's `k()` for reading the decorated value and `n` for setting it, say nothing about their job. They hold a value and forward calls on the main-thread executor. Renaming the type to ValueHolder, with getDecorated() and setValue, lets every signature document itself. Adding a wrapper or alias type would only put one more layer on top of the unclear name.

This is a pure rename, so behaviour stays the same. The factory still calls the same module method, the null check stays, and DoubleCheck caching in DivisionComponent is untouched. Every reference has to move together: the sibling Pfm, Categorization and DivisionSummary factories, DivisionViewFactory, DivisionComponent's provider fields, DivisionFragmentInjector, and the modules that call `k()`. Any remaining users of the old names probably still need a look. The thing to pin down is that the whole build compiles and the injected holders resolve as before.